In the pro upgrade one-time-fee screen, the local that holds the "N/A" fallback for the stored price lookups is named `str`. That says nothing about what it means. A reader has to find the comment to learn that "N/A" marks a price that was never stored. The variable should be renamed so its name explains itself, with no change in behavior.

Today the fragment puts "N/A" into a local named `str` and copies it into `currentPriceTimed`. It then reads either "timedPrice" or "currentPrice" from the SharedPreferences behind `preferencesHelper`, depending on whether "timedPriceActive" is set, and passes `str` as the default in both reads. The comment above it says "N/A" is the default for every price key and means "not stored". Only the comment gives the string its meaning; the variable's name does not.

I'll rename it to `notStored` and update every use: the initial value of `currentPriceTimed` and both getString default arguments. A shared constant is another option, but that would add a new name outside this method for one local use, so a local rename keeps the change small. This matches the other renames of vague parameters and locals going in alongside it. Nothing about logic should shift, including the uninitialized-property checks on `preferencesHelper`. To confirm that, a test should check that the price view still shows "N/A" when neither key is stored, and that it shows "timedPrice" only while "timedPriceActive" is true.